Every screen in the music app writes out its own full server address for each request and for the share link. Those literal addresses no longer agree: different screens name different hosts, and each carries a doubled slash after the host. Pointing the app at another server, or fixing one path, means hunting through many activities and fragments and hoping none are missed. I want every endpoint used by the collection detail screen, and its sibling screens, to come from one shared place. The paths each screen calls and the parameters it sends should stay the same.

Right now `CollectionDetailActivity` builds six addresses inline. They are the share link passed to `ShareDialog.share`, the collection like post, the collection detail get, the track list get with a limit of 100, the comment list get, and the comment publish post. Each one is a complete string literal, and all but the share link are handed straight to `NetworkManager.INSTANCE`. The request parameters and the callbacks around them are fine. Only the address argument is the problem.

The underlying issue is duplication that has already drifted. `MusicDetailActivity`, `NormalFragment`, `CollectionListActivity`, `MusicItemFragment` and `CollectionFragment` follow the same pattern, and the hosts in those literals don't match from file to file. Some paths are also requested from several places. The music list is fetched from the detail screen, the home fragment and the search fragment. The collection list is fetched from the home fragment, the list activity and the search fragment. With no single definition, a change to the base address or to a path has to be repeated by hand in every copy, and that is how the hosts came apart.

I'll route these calls through `com.hello.music.net.Apis`. It holds one static field per endpoint, plus `share_url` for the share link. It sits next to `NetworkManager` in the net package, so every caller imports it the same way. I need to check whether that class already has every field I reference, and add any that are missing. The fields I need are `music_collection_detail`, `music_music_collection_like`, `music_music_list`, `music_collection_comment_list`, `music_collection_comment_publish` and `share_url`, plus the ones the sibling screens use. I considered having `NetworkManager` prepend a base address to relative paths. I decided against it because the share link is not a request at all and goes to `ShareDialog`. A set of named constants covers both uses and leaves the `NetworkManager` call signature alone.

The main edge case is the doubled slash after the host. The constants should be built from one base plus path segments, and they must resolve to the same paths the servers accept today. If a constant silently drops or adds a slash, requests could break on a server that is strict about paths. I also have to choose a single host for the base. Because the current literals disagree, that choice should be confirmed rather than assumed. The share link ends in an `/h5/` path, and whatever `ShareDialog` does with it should not change.

Beyond the files already listed, the other screens that still hold literal addresses need the same treatment. Otherwise the central definition gives only partial protection. A project-wide search for the base address, after the change, should find it only in `Apis`. The music detail screen's detail, like and comment calls, and the home banner list, use their own fields such as `music_music_detail`, `music_music_like`, `music_comment_publish`, `music_comment_list` and `banner_list`.

A test should pin down the exact string each constant resolves to, so the path for detail, like, track list and both comment calls stays stable. It should also check that every constant shares one base address. A check that no activity or fragment contains a literal server address would stop the drift from coming back.